In a game room, when the local user is offline, the "Network disconnected" notice on their own tile does not show up correctly. It is stuck on the same view as the AI face hint. The offline notice should appear on its own, and the face hint should stay hidden.

In MemberGameLayout's view setup, mTvAiFace, mTvNetStatus and mTvRetryStatus are all bound with findViewById(R.id.tv_ai_face). So all three fields point at one TextView. When the tile shows the offline state, writing the network-status text and visibility goes to the face-hint view, and later face-hint or retry updates overwrite or hide it. This is a copy-paste binding error, not a logic error in the update path. The fix is to bind mTvNetStatus to R.id.tv_net_status and mTvRetryStatus to R.id.tv_retry_status. I still need to confirm both ids exist in the tile's layout XML, and add them if they don't.

A Robolectric test should build the tile with no active network and update it with a MemberInfo for the logged-in user (iStatus 12). It should then check two things: the text "Network disconnected" can be found, and tv_ai_face is GONE. That confirms the notice lives in its own view. Retry-status behaviour probably deserves a similar check later.